The add-schedule dialog is built on a base class with an unclear name, c.m.b.v. It calls members whose names say nothing about their purpose (p0, h(), i0(), y()), and it depends on a ScheduleEntry type. Other dialogs in the app are moving to the standard AndroidX dialog fragment API, and the schedule model is being consolidated. This dialog should follow the same path. It should be a normal AndroidX dialog fragment using the standard lifecycle and context methods, and its schedule should use the app's current schedule type. Its appearance and behaviour should not change.

Today AddScheduleFragment extends c.m.b.v, a base class with an unclear name. It builds its dialog in an override called p0. There it inflates schedule_add_fragment through h().getLayoutInflater() and wires the day, mode and time rows to their click listeners. It then builds an AlertDialog from i0(), with button labels fetched through y(). The working schedule field is a ScheduleEntry created with three zeros. The same base class and naming appear in sibling dialogs, including MeshScanDialog, TimerDialogFragment and IaqLedFragment. Those are moving to androidx.fragment.app.DialogFragment, so this file has to move with them or it stops fitting the set.

The mapping follows from what the names do. p0 returns the Dialog, so it becomes onCreateDialog. h() gives an activity for the inflater, so it becomes getActivity(). i0() feeds the AlertDialog.Builder, where requireContext() fits. It fails loudly rather than passing a null context into the builder. y(R.string.x) becomes getString. I'm keeping the order in which the text views are found before refreshLabels runs, since the existing comment depends on it. Swapping ScheduleEntry for UnoSchedule(0, 0, 0) keeps the "no days selected" start. I need to confirm that UnoSchedule has the same three-argument constructor and the same meaning.

Other parts must change in step. DayClickListener, ModeClickListener, TimeClickListener and ScheduleSaveListener read and write this.schedule, so their types probably need updating to UnoSchedule. The same goes for whatever caller receives the saved entry. Callers that show this fragment should also be checked to use an AndroidX FragmentManager. A test should open the dialog and check that the three labels are filled at creation. It should also check that the OK and Cancel buttons carry the localized strings, and that saving passes on a schedule with the chosen values.